The Robolectric screen tests leave every activity they create running after each test ends. Timers and callbacks from those screens then fire inside later tests. Static state such as the current vehicle also carries over, so tests can affect one another. Each test should start as a fresh process would, and every screen it opened should be closed once the test finishes.

At present each test creates its screens directly with Robolectric.buildActivity(...).setup().get(). This happens in ServerChoiceTest for the login, server list and add-server screens, and in the same way in the login, password, main, start and launch tests. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The base class's @After only idles the looper. Any handler or timer those screens posted can still run during the next test, against a freshly reset server and user. The next(Class) helper in AppTest has the same gap.

I'll have AppTest create screens through one helper, launch(cls) or launch(cls, intent), that keeps the ActivityController. The teardown then walks the kept controllers newest-first and runs pause, stop and destroy on any that are not already destroyed, because some screens finish themselves. It idles once more after that. next() needs the instance list, so it stops being static. Every test file then swaps its direct buildActivity calls for launch and drops the Robolectric import. In ServerChoiceTest that means the login, ServerActivity and ServerAddActivity creations, and the latter two keep passing the captured intent. I'll also clear DeviceUtil in setup, because the current vehicle is static. A check worth having is that a test that opens several screens leaves none undestroyed afterwards, and that the next test sees no stray toasts or requests.